The config record types carry meaningless names. The base record is called Build2, its list item Target2, and the v4 config Experiment2, so nobody can tell what each type is for. Rename them to descriptive names, with behaviour and the JSON format left unchanged, so the parsing code is readable and maintainable.

ListRecord currently extends Build2 and holds a final Target2 item. It takes that item in its constructor, returns it from getItem, and adds it to the list passed to collectItems. Build2 is really the abstract base of every config record: it holds the targeting spec and bucketing action list and dispatches parse on the type string. Target2 is the list entry a ListRecord wraps. I'm renaming them to ConfigRecord and ListItem so the names say what they are. I keep them as straight renames rather than adding aliases or wrappers, because that would leave two names for one concept.

This is purely mechanical. The typeName static initializer, the super(spec, list) call and the JSON handling stay as they are. Everything that references the old names has to follow: ConfigRecord.parse, the collectItems override signature, V4Config's collectRecords and controlFlag reads, ResultMapper's lists, and probably RecordCollector and other subclasses I still need to check. A test should round-trip a list record through parse and toJson and confirm that collectItems still yields the same item.